The EAR profile editor fetches its dialog title and navigation page labels from the resource bundle by bare numeric index (22, 23, 24, 25). It is impossible to tell which string each call means, and reordering the bundle silently breaks labels. Calls should name the string they want, so the code reads clearly and survives bundle edits.

Right now `EarEditor.getTitle()` returns `EarArb.getString(25)`. `getNavigables()` reads the options label, general label and modules label with indices 23, 22 and 24. Nothing at the call site says which text these stand for, so a mistyped or shifted index would go unnoticed until someone opened the dialog. The same pattern shows up in `ModulesPanel`, `EarGeneralPanel` (labels and validation messages) and the wizards that call `DeployArb.getIcon(19)`. I'll change those in the same pass so the code base is consistent.

I'm giving each index a named constant on the resource class, such as `EAR_PROFILE_SETTINGS`, `NAV_GENERAL`, `NAV_EAR_OPTIONS` and `NAV_APPLICATION_ASSEMBLY`, and switching the calls to use them. I'm not switching to string keys, because that would change the bundle format. The constants must keep exactly the current values so every lookup returns the same text. I still need to check where these constants end up defined on `EarArb`/`DeployArb`. A test should confirm that the title and each navigable label resolve to the same strings as before.